The bank-card binding screen's page class in the `ui.page` package is named `BankCardFragment`, but it is not a fragment. It is a plain `Page` that holds a `View`. The real fragment is `BankCardMFragment`, which hosts it. The page class should get a name that says it is a view, so the two are not confused.

Right now `BankCardMFragment` extends `BasePresenterFragment<BankCardFragment>`, and `getPresenterClass()` returns `BankCardFragment.class`. Meanwhile the class in `com.dl.bckj.txd.ui.page` only implements `Page` and keeps a `View` field. So "Fragment" appears in two unrelated roles, and anyone reading the binding screen is likely to mistake the page for an Android fragment. I'm renaming the page class to `BankCardView`, which matches what it holds. I'm not renaming the host fragment, since `BankCardMFragment` correctly describes what it is.

In this file, the import, the generic argument, and the `Class` type and literal returned by `getPresenterClass()` all have to switch to `BankCardView`. The `Callback<Integer>` click listener and everything else stays as it is. Other references to the old name elsewhere in the project, including reflective or string-based ones, still need a search. There is no behaviour change, so a build plus opening the binding screen is enough to confirm the presenter still gets created.